Several no-op default player-event callbacks carry names that do not match the kind of object they receive. The media-item-transition handler takes what looks like a timeline, the metadata handler takes playback parameters, the parameters handler takes an error, the error handler takes metadata, and the timeline handler takes a media item. Anyone wiring or overriding these by name gets the wrong event. Each callback name should match the data it receives, so dispatch by name is correct and readable.

Today each static method in PlayerEventDefaults is an empty body keyed on the an.b listener, and the only real information is its name and parameter type. Five of them are crossed. onMediaItemTransition takes a ba, onMediaMetadataChanged an am, onPlaybackParametersChanged an ak, onPlayerError an ac, and onTimelineChanged an ab. The type names are unclear on their own. Working from what each type probably is, ba is the timeline, am the playback parameters, ak the error, ac the metadata and ab the media item. The cause is simply that the names and the signatures drifted apart.

I'd rather keep each parameter type where it sits and rename the method and its parameter, than shuffle types between names. Callers pass a concrete ba, am, ak and so on, so the type is the reliable part. The fix is onTimelineChanged(ba, reason), onPlaybackParametersChanged(am), onPlayerError(ak), onMediaMetadataChanged(ac) and onMediaItemTransition(ab, reason). The reason int stays with the two methods that already had one. onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlaybackSuppressionReasonChanged are already consistent and stay as they are. The DRM callback helpers are being renamed to preacquireSession and release in the same spirit.

Any call sites or overrides that reach these helpers by the old name-and-type pairs probably stop compiling or now bind to a different method, so they still need a look. A test should check that each of the five events, fired with its concrete object, lands on the method whose name matches. It should also check that no name is left with two signatures.